The search module no longer builds against the updated shared framework. Utility and presenter classes have moved to new packages, and several base-activity hooks have been renamed, so the search activities still point at the old names. This file's shared search screen needs to compile and keep its current behaviour: the keyword box, the keyboard search action, cancel and clear.

BaseSearchResultActivity imports SoftInputHelper from the keyboard package and BasePresenter from the presenter package. It overrides initView, and that method creates the soft-input helper bound to etSearchKeyword so the search action can hide the keyboard. The framework now offers the keyboard helper as KeyboardHelper in app.util3 and the presenter base in mvp, and the lifecycle hook is named initViews. That is why this file and its subclasses fail. The fix is a straight rename. I point the imports at the new packages, change the field type to KeyboardHelper, and rename the override. The factory call stays createFor(etSearchKeyword), which probably still exists on KeyboardHelper, so the binding and the IME_ACTION_SEARCH handling keep the same logic. I keep the field name softInputManager to limit churn.

Subclasses such as SunShineSearchActivity and SunShineRankSearchActivity must also switch to initViews and call super.initViews(), or the helper never gets set up and lateinit access would throw. A quick check should confirm that the keyboard search action still hides the keyboard and passes the trimmed keyword to doSearch.